When a user is asked for calendar access through the BaePermission dialog, the app asks for microphone access together with calendar write access, and never for calendar read access. READ_CALENDAR and WRITE_CALENDAR requests should ask for both calendar permissions and nothing unrelated.

In BaePermission, a `when` on the requested permission maps it to the list of Android permissions that are actually requested. Both the READ_CALENDAR and WRITE_CALENDAR branches return RECORD_AUDIO plus WRITE_CALENDAR. This looks like a copy slip from the RECORD_AUDIO branch just above. As a result, a calendar request asks for the microphone, and READ_CALENDAR itself never gets requested, so a caller that needs to read the calendar stays without it even after the user agrees.

I am replacing RECORD_AUDIO with READ_CALENDAR in both branches so each one asks for the calendar pair. Asking for both makes sense because Android groups them, and a calendar feature usually needs both. The RECORD_AUDIO and READ_PHONE_STATE branches, and the empty list for anything else, stay unchanged. Whatever reads the grant results for this list probably still needs a look, to make sure it checks READ_CALENDAR. A test should pin down that each calendar input maps to exactly READ_CALENDAR and WRITE_CALENDAR, and that RECORD_AUDIO still maps only to itself.